In the chat heads list, a group chat's head icon is built from the group's raw head-icon getter and its public headIconUrl field. It should come from the group's head base name and head URL accessors, so that the list shows the same group avatar as the rest of the app.

Today the GROUP case in HeadsAdapter takes the group from getFragmentCallback().getGroup(false). It passes group.getHeadIcon() and the field group.headIconUrl to ImageLoader2.displayHeadIcon. A null group falls back to empty strings and default_headicon_group. The Group entity probably now exposes getHeadBaseName() and getHeadUrl() as the way to read its avatar key and URL. Other call sites are moving off older head fields, for example the vcard dialog now builds its key from the md5 plus ".jpg". I'll switch to those accessors rather than keep reading the public field directly. That keeps the adapter in step with however Group now derives these values.

I'll keep the null guards, the default drawable, the id, the true flag and the "GROUP" tag as they are. I still need to check that getHeadBaseName returns the form displayHeadIcon expects, whether or not it carries an extension. A test should check that a group with a head shows its avatar. It should also check that a null group still shows the default group icon.